The equalizer band slider listener no longer builds against the current equalizer screen and settings object. Dragging a band slider should again apply the level, save it, switch the preset back to the first spinner entry when a preset was active, and redraw the response chart.

Today BandSeekBarListener writes activity.bandPoints, but EqualizerActivity keeps its chart data in a FloatArray called points, sized from the band count. It also assigns presetPosition directly and stores the Short bandLevel straight into settings.bandLevels. The settings object probably exposes the preset change through setPresetPosition and keeps band levels as Int, so these statements don't fit its API. I'll call setPresetPosition(0), convert with bandLevel.toInt() while still passing the Short to equalizer.setBandLevel, and use activity.points for both the chart point and the bandValues entry. I'm not adding a bandPoints alias, which would leave two names for one array.

The logic stays the same. The chart still reads the level back through getBandLevel minus minLevel, not from progress. The RuntimeException guard around the equalizer call stays. I still need to check that getBandLevel agrees with the Int storage. A test should move a slider while a preset is selected and check that the spinner and presetPosition go to 0, that bandLevels holds the Int level, and that points[seekBar.id] equals the stored level minus minLevel.